When the speed pane opens on a clip that already has a speed effect, such as 2x with pitch kept, the slider and the pitch box do not show it. When a reverse fails, the Reverse box stays checked even though the clip stays forward. The pane's controls should always reflect the clip's stored state, so users are not misled.

Today the speed-effect and reverse rows in SpeedFragment are built as DiffRules whose second argument is a plain lambda returning viewModel.getState().speedEffect or isReverse. As far as I can tell, nothing there pushes the value back onto the slider, the pitch box or the Reverse box, so the views only change when the user taps them. I want these rows to use the existing SpeedToggleCallback, kind 11 for the speed effect and kind 7 for reverse, so that each state change is applied to the views. That callback refers to owner members by its own names (alertDialog and toggleRows, plus state, scope, seek, label and others on the view model and binding), so I need to supply those aliases. Its kind 6 also has to read from reverseDialogBinding, and the reverse removal has to go through state.project.

There is a feedback risk. If a check set from state fired the checked-change listener, it would start a reverse or a save again. So onChanged should listen to clicks and report isChecked, and the binding's duplicate switch names should resolve to the same views. Tests should cover a clip stored at 2x with pitch kept, where the pane opens at 2.00x with the pitch box checked. They should also cover a failed reverse, which should show its error and leave the Reverse box unchecked.